The multi-PDF print servlet merges whatever file each `<ruta>` in the request names, as long as it exists and can be read. A path with ".." can therefore climb out of the report folders and pull an arbitrary readable PDF into the merged output. Only documents inside the folders where reports are actually written should be merged. Any other path should be treated like a missing document: it is listed on the error page of the merged PDF, and its contents are not included. A test should pin this behaviour down.

Today the servlet turns each document path into a `File`. It accepts the file when `exists()`, `isFile()` and `canRead()` all hold, and then it checks the PDF extension. Nothing ties the path to any particular directory. A relative path with ".." segments, or an absolute one, is opened as long as the process can read it. Rejected paths already end up on the error page, so the wanted behaviour is just a stricter acceptance test feeding that same path.

The folders that count as report folders are the ones reports are generated into: `CenBdiShared.getExcelPathTempFiles()` and `CenBdiCommonPdfReport.getTempPath()`. A file passes if it lies in either one. When one of those settings is null or empty, reports are written to the working directory, so I treat that case as ".". That keeps current behaviour for installations that never configured a folder.

For the containment check I compare canonical paths. I could simply refuse any path containing "..", but that does nothing about absolute paths or symbolic links, and it would refuse harmless paths that resolve back inside the folder. `getCanonicalPath()` resolves "..", "." and links on both sides, so the comparison is between real locations. I append `File.separator` to the base before the `startsWith` test, unless it already ends with one. Otherwise a sibling folder whose name merely starts with the base name, such as a "informes2" next to "informes", would pass. `getCanonicalPath` throws `IOException`, so the new helper declares it. I still need to confirm that the enclosing method already propagates or handles `IOException`, so that a failure there ends as an error rather than something unexpected.

Some edge cases. A base folder that does not exist still canonicalises, so the check simply fails and the document goes to the error list. The helper is a small private static `isInFolder(File, String)`, so the same rule applies to both folders. The comment above the check should say that the file must also lie inside a report folder.

For the test I write a real two-page PDF with OpenPDF into the system temp directory. I then express its location relative to the working directory, which probably yields a path starting with "..". I post a minimal `<content>` body to `CenBdiGenReportImprMultiPdfServlet.doPost`. To avoid a servlet container, a `Proxy` stub answers any method ending in "Stream" with a prepared `ServletInputStream` or `ServletOutputStream`, returns false for boolean methods and returns null elsewhere.

The assertion is that the output has exactly one page, the page that lists the path. If the document had been merged, the output would have more than one page. This relies on the report folders resolving, in the test environment, to somewhere that does not contain the system temp directory, most likely the working directory. I should check what those two getters return under the test configuration, since a temp-folder setting pointing at the system temp directory would make the test pass the file through.